The diary entry model keeps the database row identifier in a field named `priority`. The name misleads anyone reading the mapper, the save and delete loaders, the binding and the tests into thinking it ranks entries. The field should be named for what it is, with behaviour left unchanged.

`SearchItem.priority` is a nullable Integer. `DboEntryMapper` fills it from `dbo.id`. The save loader uses null to choose `dao.create` over `dao.update` and then writes the generated id back into it. The delete loader passes it to `deleteById`. In the entry detail binding, `bottomMenuSecondSelected` is set from `entry.priority == null` and then negated, so the second bottom-menu item is selected when the entry is missing or already has one. The comment there says "has a priority", which describes the wrong thing. Nothing is broken; the name is just wrong, and a reader could easily treat it as a sort key.

I'll rename the field to `id` rather than add a separate field next to it. A second field would leave two sources of truth for persistence. I'll update every reader and writer with it: the mapper, the save and delete loaders, the binding expression and its comment, and the `DiaryListTest` assertions. The binding class is probably generated from a layout expression, so that layout likely needs the same edit or regeneration will undo mine.

`SearchItem` is Serializable and travels in intent extras. Renaming the field changes its serialized form, which probably only matters if old serialized instances are kept somewhere. That still needs a check.

The tests should keep pinning down two things. A blank entry passed to the composer has a null `id`. An edited entry carries the stored row's id.